When a driver's "Ganancia" field in QuickBlox has only two or three slash-separated parts (for example "10.5/2" or "10.5/2/3"), building DriverInfo fails. Any missing parts should read as 0, so drivers with shorter earnings records still load with correct values.

Right now DriverInfo splits the Ganancia field on "/" and, when there is more than one part, reads index 0 as efectivo and index 1 as prepago. It then reads index 2 as TCTD and index 3 as total without checking the length. So a value like "10.5/2" or "10.5/2/3" throws an out-of-bounds exception. The guard only covers length > 1. Fields with a single part or null take the else path and log the "nuevo formato" message, and the existing tests already cover that path.

I'll make the TCTD and total reads depend on the array length and fall back to 0. That way I don't have to reject or log short values. The first two parts stay required, and the TCTD and total parts become optional. In RulesTest I'll add a loop over "10.5/2" and "10.5/2/3" that checks the four getters. The expected values are 10.5 and 2, then 3 or 0 for TCTD depending on the input, and 0 for total.